When the runtime calls a screen's procedures by name, the frame rejects arguments that are valid. onCreate is refused a Bundle, process$Mnexception is refused an error object, and dispatchEvent is refused a (component, name, event, args) call. Each screen's frame should accept exactly the argument types its procedures are written for, so that events and errors reach the screen.

In Screen1$frame, match1 for selector 1 requires the argument to be an instance of Screen1. Selector 13 does the same. match4 for selector 14 expects Screen1, Component, String, String. Those are not the types the procedures use. Selector 1 is onCreate, so it gets a Bundle. Selector 13 handles exceptions, so it can be given any object. Selector 14 is dispatchEvent, which takes a Component, a String name, a String event name and an Object[] of arguments. Options$frame already casts component to Component and value4 to Object[] in its apply path, so these match checks are probably just stale. I will make the checks agree with the casts rather than change the casts. The return codes -786431 onward still mark argument positions 1 to 4. I keep the comment that explains them beside the selector 1 check, where a check still returns that code.

The same mismatch exists in Options, TimeShift, Share, test and the other screens, so they all need the same fix. A test should build each screen and apply onCreate with a new Bundle. It should then check that dispatchEvent with a button, its name, "Click" and an empty Object[] returns TRUE. Finally, it should pass a YailRuntimeError to process$Mnexception and confirm the dialog shows that error's title and message.